When the app starts again, the favorites screen and other ringtone lists should still show a liked ringtone as liked and as downloaded. That should hold however the page was loaded. Today the marks only seem right within the session where the like and download happened. After a new start the pages are rebuilt and those marks may be lost.

The favorites test likes "Ringtone 1" from a list, checks it is in the list with id 7 and that the top row is downloaded, then opens favorites through `onRateDialogResult(7)` in the same activity. In that flow the rows are probably the same objects that were just marked, so the test passes without showing that the state survives a restart. After a restart, rows come back from the cache or the server. Nothing then marks them liked or stored as `AppStorage`'s lists say. The fix therefore belongs where the list fragment hands off loaded pages, both the first load and later pages, rather than in each screen.

To pin this down, the test calls `AppStorage.release()` and starts a fresh main activity before opening favorites. It then asserts the first favorite is still named "Ringtone 1" and is also downloaded. The rest of the test keeps unliking from the player. Pages that are empty, or whose rows are not ringtones, should pass through untouched.